When a load-more request in the list screens fails, the page counter has already moved forward, so retrying skips that page and its rows never show up. The retry should ask for the same page again, and only pages that actually arrived should count.

Right now onLoadMore sets refresh to false, bumps page and then calls loadData(page). The counter moves before the request has any outcome. When the request fails, the next scroll-to-bottom asks for the page after the failed one, and the missing rows are lost for good. I want onLoadMore to ask for page + 1 without touching page. The counter should only advance once mAdapter reports that rows were inserted, so I register an AdapterDataObserver in onViewCreated and increment in onItemRangeInserted. That ties progress to data that actually reached the list, instead of spreading the increment across each subclass's success callback.

This depends on how rows get into the adapter. Appends have to go through notifyItemRangeInserted, and the refresh and first-load paths should probably not fire onItemRangeInserted, or page would drift. I still need to check the adapter's append and replace methods, and where page is reset on refresh. An empty page inserts nothing, so the same page is asked for again next time. A test should check that a failed load-more followed by a retry requests the same page number, and that two successful load-mores request 2 and then 3.